Typing in the Zomato tab's search box on the keyboard does nothing visible. After the pause before searching, only an analytics event is recorded, and no restaurants are looked up. When a location is known, a non-empty query should return matching restaurants near the user and show them in the keyboard's results panel. If the lookup fails or returns nothing, the panel should still update, with no results, and not leave stale content. This matters because the tab currently looks broken to anyone who tries it.

The watcher already debounces typing. Each change replaces a runnable that `handler` posts with a 1400 ms delay, and when the text is non-empty that runnable only calls `AnalyticsTracker` with "start_zomato_search". Nothing reaches `api`, so the tab never shows results. I want the runnable to hand the query string to a search step. That step takes a snapshot of the current `location` and returns early if it is null, since there is nothing to search near.

I'm using Retrofit's blocking `execute()` on a background thread, then `handler.post` to deliver to the input view on the main thread. I considered `enqueue` with a callback. Funnelling results through the same `handler` keeps the threading clear, and one catch can cover both network errors and unexpected runtime failures. The call is `api.searchRestaurants(query, latitude, longitude)`. Whether that endpoint and its `BaseResponse<List<RestaurantResponse>>` return type already exist in `Api` still needs a look. I also need to check that the `latitude` and `longitude` fields stay in step with `location`. A null body, null data or any exception all fall back to an empty list, and failures are logged at warn level, so the view always gets a definite answer through `setTrendingResults(results, near, 1)`. The meaning of the trailing 1 is unclear to me and worth confirming. I'm also making `RestaurantResponse.Restaurant` a static nested class, probably so Gson can create it without an outer instance.

Tests should cover these cases: an empty query makes no request, a null location makes no request, a failing or empty response still calls `setTrendingResults` with an empty list, and results are delivered on the main looper.